After a maintenance/repair return term is registered, searching for it under external movements (type RetornoPorManutencaoReparo) does not offer it for deletion, so a wrongly entered return cannot be undone. The search should mark such returns as deletable while their assets are still in the returned state.

In the external-movement search, the RetornoPorManutencaoReparo case counts all movements of the term and the movements whose status equals a chosen statusRegistro. When the two counts match, the entry is probably flagged as deletable. That status is currently StatusRegistro.MANUTENCAO. But registering the return leaves the asset at "Recolhido para Manutenção", which the existing test already checks after cadastrarRetorno. So the counts never match, and the return is never offered for exclusion. I fix it by comparing against RECOLHIDO_PARA_MANUTENCAO, the status a return actually produces. I keep the count comparison, so if any asset of the term has moved on, the term is still not deletable.

In the seam test, right after the return is registered and the status is asserted, I run the movimentacaoExternaAction search by that number with type RetornoPorManutencaoReparo. I read movimentacaoExternaDtoLista and assert it contains excluir=true. Then the existing retorno flow continues unchanged.